The navigation action classes in our directions files no longer compile against the navigation library we now use: NavDirections now exposes the action id and arguments as properties, not getter functions. Every such class needs to build again and still navigate with the same action ids and argument keys.

Today each action class, such as the two chat actions here pointing at R.id.action_to_chat_fragment and R.id.action_to_chat_fragmentV6, implements NavDirections by overriding getActionId() and getArguments(). The interface now declares actionId and arguments as Kotlin properties, so those function overrides no longer match anything and the class fails to compile. I'll override them as vals instead. For arguments I'll use a custom get() and not an initialized property. That way each read still builds a fresh Bundle as the old function did, rather than one Bundle created at construction and shared by every caller. Java callers should probably still see getActionId() and getArguments(), since property getters compile to those names.

The bundle bodies stay as they are, including the "channel_id" key that the chat destination reads. The search-user and group-detail directions need the same change, and the other directions classes still need a look. A test should check that actionId returns the expected R.id values and that arguments still holds "channel_id", "tabIndex" and the other keys with the right values.